The course row provider does not compile against the project as it stands now. It imports BaseViewHolder, BaseItemProvider and ImageLoader from bare packages (holder, provider, image). It also refers to view ids through R.ViewIds, which is not how the generated resource class exposes them. The adapters around it are being moved to the BRVAH base classes, the app's image loader and standard R.id lookups. This provider needs the same treatment so the module builds and the course list keeps binding exactly as before.

Right now CourseItemAdapter extends BaseItemProvider<Course, BaseViewHolder>, and both types come from the short packages provider and holder. ImageLoader comes from image. Every view lookup in convert goes through R.ViewIds. This covers cover_image, title, intro, author, avatar, read_num, cover_layout, space and data_layout. The sibling adapters, such as NoteDailyAdapter2 and PerformanceRankAdapter, are switching to com.chad.library.adapter.base.BaseViewHolder, app.image.ImageLoader and R.id. This file still points at the old names, so it will fail to resolve once they go away.

The fix is purely mechanical. BaseViewHolder moves to com.chad.library.adapter.base, BaseItemProvider to com.chad.library.adapter.base.provider, and ImageLoader to app.image. Each R.ViewIds reference becomes R.id with the same field name. I could add a shim class named ViewIds, or aliases that keep the old packages alive. That would only keep a nonstandard layer around that the other files are dropping. Matching them keeps the codebase consistent. I need to confirm that the BRVAH BaseItemProvider in use has the convert(helper, data, position) signature that this class overrides, and that it makes context available the way the current code uses it. If the library version differs, the @Override would break. The ImageLoader calls loadUrlWithPlaceholder and loadUrlWithPlaceholderRes also need to exist under app.image with the same parameters.

The behaviour in convert must not drift. The read count still shows formatCompactInt(readNum) with the "人看过" suffix only when readNum > 0, and is blanked otherwise so recycled rows don't show stale numbers. The space view is still reset to a zero-height LinearLayout.LayoutParams on every bind. The height equalisation is still posted on dataLayout so it runs after measurement. The avatar click still calls openAuthorDetail. None of that logic is touched. Only the identifiers it uses to find views are.

Other files that still use R.ViewIds or the old package imports need the same sweep. These include QuestionNormalProvider and the rest of the adapters, plus the util renames like DateUtils, DensityUtil and ToastUtil that siblings depend on. A test should pin down that the module compiles. It should also check a bind with readerNums of zero, which leaves read_num empty. A positive count should produce the formatted text, and the space view should start at zero height after rebinding a recycled holder.